The UiHelper helper that pairs an icon with a text label is being renamed. The war summary panel still calls it by its old name, so it will no longer compile against the updated UiHelper. It needs to use the new name, with the layout and behaviour unchanged.

In WarSummaryPanel, the top content builds a war box icon next to a heading label that shows the reward count. It gets this widget from UiHelper.buildLabeledImage(skin, "base/War/war_box", label, false). The helper is being renamed to createIconLabel, and the other war screens are switching to it in the same sweep: WarRewardPickDialog, WarLogScreen, TeamSummaryRow and WarResultPanel. If this call site keeps the old name, the build breaks. So I only swap the method name and leave the arguments alone: same skin, icon path, headingLabelSized count label at 24, and false as the last flag. The surrounding spacing also stays as it is.

I could keep buildLabeledImage as a deprecated alias, but the other callers are moving over together, so one name is cleaner. I still need to search the project for any leftover buildLabeledImage callers that aren't in this sweep. A test only needs to confirm that the summary still shows the war box icon with the reward count beside it. A compile check covers most of the risk.